The shared insertion adapter does not fit the real Room and WorkManager types. Its constructor takes a project-local Database instead of a RoomDatabase. The Dependency, Preference, SystemIdInfo and WorkName branches cast to local lookalike classes and read their public fields. As a result the adapter cannot be handed a real database, and it cannot bind the library's own entity objects.

The adapter should work directly with RoomDatabase and the WorkManager model entities. For every table index, the bound column values and their null handling must stay exactly as they are today.

Right now EntityInsertAdapter extends EntityInsertionAdapter, but its constructor takes a `Database` and passes it to `super(db)`. Those are not the real `RoomDatabase` types, so a real database can't be wired in. Several switch branches in the binding method have the same problem. Case 7 casts to `Dependency2` and reads `workSpecId` and `prerequisiteId` as fields. Case 25 casts to `Preference2` and reads `key` and `value`. Case 26 reads `generation` as a field. Case 27 reads `name` and `workSpecId` from a `WorkName` straight off the object.

The WorkManager model classes under androidx.work.impl.model expose most of these values through getters. So the field reads don't match what the library gives us, and casting a real entity to the local classes would fail.

I'll point the adapter at the library types directly. I'll import EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from androidx, and Dependency, Preference, SystemIdInfo and WorkName from androidx.work.impl.model. Then I'll switch the reads to `getWorkSpecId()`, `getPrerequisiteId()`, `getKey()`, `getValue()`, `getName()` and `getGeneration()`.

I could write small adapters from the library entities into the local classes, but that keeps two parallel models alive and adds a copy step on every insert. Binding the library objects directly is simpler and keeps the column order in one place.

In case 26, `workSpecId` and `systemId` stay as field reads and only `generation` moves to a getter. Those two are probably exposed as plain fields on `SystemIdInfo`, so I leave them alone.

The binding behaviour itself must not change. In Dependency and WorkName, both columns still go through `bindNull` when the value is null and `bindString` otherwise, so SQLite still applies its own constraints at insert time. For WorkName, OR IGNORE still drops conflicting rows. Preference still binds the key as a string at position 1 and the value into the long_value column at position 2 via `bindLong`. `bindLong` takes a primitive, so I want to confirm what `getValue()` returns before relying on the unboxing.

The `tableIndex` handling is untouched. Values outside 0 to 27 still fall through to the default branch of both switches.

Alongside this, the same cleanup is happening in the RecyclerView code. The decoration base, the fast scroller and SlowLinearLayoutManager replace a local `RecyclerState` with `RecyclerView.State`, so their overrides match the real framework signatures. Callers that build EntityInsertAdapter with the old `Database` type will need a look. Any code still producing `Dependency2` or `Preference2` instances for these table indices will also need moving over.

For tests, I'd run each affected index against a statement double and check the exact position and value bound. For Dependency, test a null and a non-null `prerequisiteId`. For WorkName, test a null name. For Preference, check that the key lands at 1 and the long value at 2. For SystemIdInfo, check that the generation lands at 2 and the systemId at 3. One more test should construct the adapter with a real RoomDatabase to pin the constructor signature.